The menu item class still calls the font, theme, icon-panel and action-list helpers by older names, while the rest of the UI code is being moved to a single shared set of names for those helpers. Other classes in the same pass, such as the text field, title bar, digit spinner and chat log, already use the common font calls. The menu item should follow suit, so that it builds against the renamed helpers. It should keep behaving exactly as it does now: the same icons, selection-icon swapping, text measuring, truncation and drawing.

Today MenuItem holds its icon in a Panel field, with two shared static Panels, smallIcon and largeIcon, built from galaxy.Theme.loadThemeImage using SELF_ICON and OTHER_ICON. Text height comes from FontFactory.heightOf, width from measureWidth, per-character width from measureChar, and drawing goes through FontFactory.drawText. An icon looked up by id comes from ActionList.findGroup, and updateIconMetrics reads getIconHeight and then calls refreshMetrics. Each class has grown its own wording for the same helpers: the text field says getFontHeight and drawString, the chat log says getLineHeight, and the title bar says stringWidth. That is the problem this pass fixes.

The other classes being converted settle on getSlotHeight for row height, stringWidthIn and charWidthIn for measuring, drawSlotText for drawing, and Theme.getSpriteImage with named index fields in place of the old loader and constants. I am moving MenuItem onto the same set: the icon type becomes AnimatedGroup, the two shared icons load from getSpriteImage with checkIndex and radioIndex, the id lookup goes through ActionList.getFrame, and the fallback icon and setIconImage construct AnimatedGroup with the same arguments as before, (holder, 6) and (image, 6). I am not adding wrapper methods that keep the old names alive. That would leave two names for every helper, which is the confusion this work is meant to remove.

The mapping of SELF_ICON to checkIndex and OTHER_ICON to radioIndex has to hold in three places: the method that builds the shared icons, the branches in setIconById, and restartScroll, which swaps icons on selection. If any of those disagree, a scrollable item would show the wrong state or stop counting as scrollable. The scrollable test compares the id against those two fields, so the fields need to keep two distinct values.

Two renames in updateIconMetrics need care. The value stored into iconHeight now comes from a method called getWidth2. I need to confirm that this method returns the same quantity getIconHeight did, because the name on its own is unclear about that. The call that replaces refreshMetrics is getHeight, and its result is dropped. That is harmless only if it still has whatever side effect refreshMetrics had. Both are worth a look in AnimatedGroup before I rely on them. The special case where getFirstFrameId() equals 3 still sets the height to 14, and nothing there changes.

Other code depends on this too. Anything that hands a Panel to MenuItem, or reads its icon, probably has to move to AnimatedGroup in the same pass. Any remaining callers of loadThemeImage, SELF_ICON, OTHER_ICON or findGroup elsewhere need converting as well. The DigitSpinner arrows and the title bar image already go through getSpriteImage, so that part matches.

For tests, I want to pin down several things. A menu item built with the check or radio index should report itself as scrollable, and restartScroll(true) and restartScroll(false) should set the opposite icons. textHeight should equal the slot height of the font, and rowHeight should be two more than that. Truncation should cut at the same character for a string wider than availableWidth. The icon height should still be 14 when the first frame id is 3. Calling the shared icon builder with true should rebuild both shared icons.